The snapshot supplier casts `s.style` to a spot store type and calls copy methods that no longer fit the receive-side holder it actually gets. Snapshots should again copy the receive windows and transmit candidates from the current tracker, so this path compiles and builds snapshots.

Today `SnapshotSupplier.get` reads the receive snapshot from `((SpotStore) s.style).copyWindows()` and the transmit snapshot from `copyCandidates()`, then casts `s.settingsLayout` to `QsoQueueManager`. The object stored in `s.style` is now probably a `SpotTracker`, which exposes `copyRecords()` and `copyDecodes()`. I expect those to return the same element types, `ArrayList<SpotWindow>` and `ArrayList<Candidate>`, but that still needs a look. If the old cast stays, it throws `ClassCastException` at runtime or fails to compile once `SpotStore` is gone.

The smallest fix is to change the cast and the two method names, and to update the comment that states the contract on `s.style`. The queue manager cast and the later deduplication loop stay the same. A test should build a supplier whose `style` is a `SpotTracker` holding windows and candidates, including null windows and windows with null spot lists. It should check that the snapshot keeps insertion order, collapses repeats and skips the null entries.